On the previous-lottery screen, choosing a different term while the term-detail filter is on "ALL" does not refresh the list, so stale results stay on screen. Leaving the screen while a request is still running lets its answer reach a view that no longer exists, and the loading dialog can be left behind. A filter result that comes back null also crashes the screen.

In the term spinner's listener, the fragment refills the detail adapter. Nothing else asks for new data: only the detail spinner's `onItemSelected` sends the filter request. A Spinner reports nothing when its position stays the same, so with the detail spinner on "ALL" (position 0) a term change never reaches the presenter. I will call `mTermDetailOnItemClickListener.onItemSelected` myself when `getSelectedItemPosition()` is 0. It passes a null view, so I need to check that the listener ignores that argument. I also need to check that a spinner that moves to 0 on its own does not send a second request. `requestFilterPreviousLotterySuccess` logs `lotteries.size()` before its null guard, so the log line itself has to handle null.

For teardown, `onDestroyView` will ask the presenter to cancel requests and will dismiss the dialog. This means a presenter method and an interactor method that clear the disposables it tracks. Clearing, rather than disposing, keeps the CompositeDisposable usable when the view is recreated. The sibling fragments and the activity need the same changes. Tests should check that one filter request is sent on a term change while on "ALL", that a null result does not crash, and that destroying the view cancels pending requests.